CreditCardActivity imports ClickEventHook, Consumer, FastAdapter, IItem, RxView and addTo from a placeholder `unnamed` package rather than from the libraries that define them. That package probably does not supply them, so the activity likely does not compile against its real dependencies. It should resolve these names to their proper library packages so the credit card screen builds and links correctly.

The activity pulls six names from `unnamed`: ClickEventHook, Consumer, FastAdapter, IItem, RxView and addTo. Each has a clear home. FastAdapter and IItem come from com.mikepenz.fastadapter, and ClickEventHook from its listeners subpackage. Consumer is io.reactivex.functions, RxView is com.jakewharton.rxbinding2.view, and addTo is the io.reactivex.rxkotlin extension. The project-local types keep their current imports: CreditCardItem, CreditCardModel, CreditCardViewModel, DividerItem and launchActivity. Other files in this sweep, such as the search city and product comment screens, get the same kind of rewrite, so I follow the package names they use.

I also import kotlin.jvm.functions.Function1, probably because a lambda in the body is written against that type. I still need to check that the body uses it; otherwise the import is dead. Only import lines change here, and behaviour should stay the same. The test that matters is a clean compile and the credit card list still responding to clicks.